The applicant screen (HelpMyApplyActivity) still builds its waiting dialog from the old WaitDialog class, while the related help screens use the shared dialog base. This screen should use the same dialog so waiting feedback looks and behaves alike across the help flows. Its apply request object should also be tied to the activity that submits it.

Right now HelpMyApplyActivity keeps a WaitDialog field. It creates it with the context at the end of its setup, and its comment calls it the waiting dialog. The new join and push screens (HelpMyJoinActivity, HelpMyApplyActivityForPush) already create their progress dialog as com.selrelio.dialog.BaseDialog from the context. I want this screen to match them. So I import that class instead of WaitDialog and build it with the same context argument. The field gets the name helpAdapter. That name is unclear for a dialog, and I need to check every later use of the old field so none still refers to it. I also need to confirm that the show and dismiss calls it relies on exist on the new type.

In submitApplyAction the ApplyRequestParams object is now built with the activity and a byte 0. Its constructor must accept exactly that. The purpose of the byte is unclear, so I pass 0 and will check the class itself. A test should check that submitting an apply action still fills in applyId and userId, and that the waiting dialog opens and closes around the request.